The draggable view group's size and margin math still depends on the density helper in the newliving replay package. It uses that helper both for the 60dp strip at the bottom of the screen and for the fixed 80x110dp size set after a drag. That ties a generic view to a feature package. The view should use the shared framework's dp-to-pixel conversion, as the camera drag layout does, with the same behaviour.

DragViewGroup turns dp into pixels in two places, both through DensityUtil.dip2px from the newliving replay package. The first is in its setup code, where it takes 60dp off the screen height to get maxBottom. The second is when a move ends: it builds new RelativeLayout.LayoutParams with a fixed 80x110dp size and places the view with margins. CameraDragViewGroup is moving from DensityUtil.dpToPx to PhoneUtil.dpToPx in com.obdera.framework.util. The other drag view should follow the same pattern, so a generic widget no longer reaches into a feature package for a single helper.

I will swap the import and all three dip2px calls for PhoneUtil.dpToPx, keeping the float arguments. I have not yet checked whether PhoneUtil.dpToPx rounds or truncates the way dip2px does. If it differs, maxBottom and the 80x110 size could be off by a pixel, so I need to look at that. A test should check that maxBottom still equals the screen height minus 60dp. It should also check that a finished drag still produces an 80x110dp RelativeLayout.LayoutParams with the drag's left and top margins.